The request-parameter helper is spread across several packages with different method names. This listener imports it from `params` and calls `paramsOf`, while other screens use `requests`, `helper` or `app.common`, with `create`, `createParams` and `paramsOf`. Error toasts go through helper methods named either `showException` or `showError`, and the random-string and permission members of `AppUtils` are named inconsistently too. The goal is one request-params class with one factory method, error toasts sent through the shared toast utility, and consistent `AppUtils` names. Callers should then look the same everywhere and stop drifting apart.

Today this click listener builds its child-status request with `RequestParams.paramsOf` from the `params` package. In the GPS branch it reports a failure through `RequestParams.showException`, passing a `StringBuilder` with "GPS error has occurred" and a context. It names the photo tag with `AppUtils.generateRandomString(8)` and checks permissions against `AppUtils.permissions`. Other listeners reach for what looks like the same helper under other packages and names. That scatter is the real problem: every copy has to be kept in step by hand.

I'm pointing this file at `request.RequestParams` and its `create` factory, which the other click handlers are also being switched to. For the GPS failure I'm calling `AppUtils.showToast` directly, appending `exception.getMessage()` to the prefix. I could have moved a `showException` method onto the unified class instead, but a request-building class shouldn't own UI feedback. The toast utility already exists and is used a few lines below for the permission message. One edge case: with nothing between the prefix and the message, the text runs together. A null message turns into "null" when appended. Whether the old helper formatted this the same way still needs a look. I also need to confirm that `showToast` accepts a `CharSequence` rather than only a `String`.

The renames to `randomString` and `PERMISSIONS` have to land in `AppUtils` in the same change, along with every other caller. The 111 request code and the early return stay as they are. A test should check that `RequestParams.create("get_child_status_details", "true")` yields exactly that one entry in insertion order. It should also check that `randomString(8)` returns eight characters, because the photo file name depends on that tag.